The user-setting-2 block starting at offset 512 declares a size of 48 bytes, but its fields run well past that: the four floats alone sit at 80–92. Reads and writes of the block therefore miss its later fields. The declared size should cover every field.

DataUserSetting2 describes its block with an outer "offset" of 512 and "size" of 48, plus a "definition" list of per-field maps laid out back to back. The class comment already says the four 4-byte floats start at 80, 84, 88 and 92, with the next field at 96. A 48-byte block cannot hold fields at those offsets. The ReelDataManager base probably uses the outer size to slice or allocate the block's bytes, so anything past 48 would be cut off or read out of range. The fix is to correct the outer size to 128, which should match the last entry's offset plus its size. Shifting or shrinking the fields would be wrong, because their layout is what the device format expects.

I also update the comment, since it quotes the 48. I still need to check the final "definition" entry so that offset plus size really equals 128. I also need to check that 512 + 128 does not overlap whatever block the neighbouring manager class declares next. A test should assert two things: the outer size equals the last field's offset plus its size, and each offset equals the previous offset plus its size.